The result-receiver binder stub and its proxy are hard to read. The transaction code is a bare literal. The local for the result code is named generically, and the creator result carries a redundant cast. The proxy's binder field has a one-letter name. Readers want these to say what they mean while the wire behaviour stays exactly the same.

Today `onTransact` answers `INTERFACE_TRANSACTION` with the descriptor. Any code other than 1 goes to `super.onTransact`. For code 1 it enforces the interface, reads an int, and reads a flag-guarded `Bundle`. It then casts `this` to `ResultReceiver.b` and calls `this$0.a()`, writing nothing to reply. The literal 1 is the value of `IBinder.FIRST_CALL_TRANSACTION`, so naming that constant documents intent without changing dispatch. The int read is the result code, so I'll call it `resultCode`. It stays unused, but the read must remain so the parcel is consumed in sender order before the flag and bundle. `Bundle.CREATOR.createFromParcel` already yields a `Bundle` through its generic type, so the cast is noise. In the proxy `a_3`, the field `d` becomes `remote`, along with the constructor parameter and `asBinder`.

The same cleanup is probably being applied across the sibling customtabs stubs, so I'll keep the style consistent with them. A test should confirm that code 1 still reaches `this$0.a()`, that other codes fall through to the superclass, and that the reply stays empty.